The shared activity-scoped view model is named SearchParamsViewModel2. That name is misleading. The class does far more than hold search parameters: it backs posting, registration, login, category loading and board search across several screens, and the "2" suffix means nothing. Rename it throughout to a name that reflects its board-wide role. Behaviour must not change, so the post form's submit and result handling keep working exactly as they do now.

SubmitPostLambda switches on caseIndex to serve different fragment callbacks. Two of those branches fetch the shared view model through fragment.getPostViewModel(). The submit branch works out a categoryId, falling back to 0 when the spinner position is past the end of the attachments list, and hands it to the view model. The result branch reads viewModel2.helper and reuses the same idle guard, so a repeated result does not start a second check. Both branches declare their local variables with the old type, and the file imports app.sync.SearchParamsViewModel2. This file needs nothing beyond the import and the two local declarations.

I am doing a plain rename of the class, not adding a type alias or leaving a deprecated subclass behind. The class is final, and every user is internal to the app: the fragments, LoginFlow, RegistrationStarter, RegistrationRequest, the extension-function loaders, and the binding that looks it up through ViewModelProvider. A clean rename therefore leaves nothing stale. The search launcher gets renamed alongside it for consistency. PostFragment's getPostViewModel must return the renamed type, or this file will not compile. A build, plus a quick check that the submit and result callbacks still reach the same activity-scoped instance, should confirm nothing changed.